The `RemoteManagerActivity` code is hard to read because some names are misleading. In `navigateToParent`, `parentGuid` holds a folder, not a GUID. A one-use `mflag` adds noise. `applyOrientation` takes a parameter called `aux`. The names should say what the values are, and behaviour should stay the same.

In `navigateToParent`, I store `folder.isTreeRoot` in `mflag` and then pick between null and `viewModel!!.findFolder(folder.guidParentFolder)`. The result goes into `parentGuid` and then to `showFolder`. That variable is a `RemoteFolder?`, not a GUID, so the name misleads anyone reading it. I'll call it `parentFolder` and put `folder.isTreeRoot` straight into the `if`. Everything else stays as it is: a tree root still passes null to `showFolder`, and any other folder is looked up by its parent GUID. In `applyOrientation`, the `when` compares `aux` with `Configuration.ORIENTATION_PORTRAIT`, so the parameter should be named `orientation`.

This is a rename only, with no new logic. `applyOrientation` is public, so calls that pass the argument by name as `aux` would break. I still need to check whether any caller does that.

I'm doing the same cleanup in `RemoteSessionActivity`. There I drop the `curQuality` copy and rename the `onDesktopGrabberSet` parameter to `grabber`. No new test is needed; the existing behaviour should simply still pass.